When a photo slideshow is stopped by the user, or the preview screen is closed while it is still playing, the screen keeps staying awake and the pending slide-advance callback may still fire. Stopping playback or leaving the screen should let the device sleep normally and stop the automatic advancing, so battery isn't drained.

In the play/pause toggle, the stop branch sets the bottom toolbar's play button back to selected and removes `runnable` from `mPlayPhotoHandler`. It does not let go of the wake lock, which is probably acquired when playback starts. In `onDestroy` the activity unregisters its broadcast receiver and removes the file-list observer, but the handler callback and the wake lock are left untouched. If the user backs out mid-slideshow, the runnable can still be queued against a dead activity and the lock stays held.

The existing `releaseWakeLock()` helper goes in the stop branch and at the top of `onDestroy`, together with `removeCallbacks(runnable)`. Because destroy can happen without playback ever having started, I guard against a null `mPlayPhotoHandler`. I still need to confirm that `releaseWakeLock` tolerates a lock that is null or not held, since it may now be called twice. A test should start playback, then stop it or destroy the activity, and check that the lock is no longer held and that no further slide advances fire.